In the record-audio view model, the public `isSaving` and `isEnabled` live data fields are raw, untyped `MutableLiveData`. Observers in Kotlin or Java get a platform/Object value and must cast or guess it. These fields should be exposed as typed `Boolean` live data, like their backing `...Mutable` fields, so callers can observe them cleanly.

In RecordAudioViewModel, several fields come in pairs: a typed `...Mutable` field and a public counterpart. `isSavingMutable` and `isEnabledMutable` are declared `MutableLiveData<Boolean>`, but `isSaving` and `isEnabled` are raw `MutableLiveData`. Code observing them gets no element type, so a Kotlin caller has to treat the value as `Any?` and cast it. Probably other files now want to read these two as booleans without casting, which is why only these two are in scope. `status`, `title` and `icon` are also raw, but I leave them raw here to keep the change narrow.

I only add the `Boolean` type argument. Each field's type stays `MutableLiveData`, so assignments in the constructor should still compile as long as they point at the matching `...Mutable` instance. That is worth confirming. I also need to check existing callers: any that cast the value, or that post a non-Boolean value, would now fail to compile or show a redundant-cast warning. A test should observe `isSaving` and `isEnabled` and check that they emit the same `Boolean` values that are posted to their mutable counterparts.